The taxonomy service exposes its root "search all" item through a Java-style getter method, `getRootItem()`. The rest of the codebase is moving to idiomatic Kotlin properties. Callers should be able to read the root item as the property `rootItem` while it stays lazily built and cached.

Right now `DefaultTaxonomyService` keeps a nullable backing field named `rootItem`. Its `getRootItem()` override returns that field, or builds a `TaxonomyItem` with id 0 and the `R.string.search_all` label, stores it, and returns it. I want the `TaxonomyService` interface to declare `rootItem` as a read-only property instead. The backing field's name would then clash, so I'm renaming it to `root`. The override becomes a custom getter with the same elvis-and-also caching. I could use `by lazy`, but that brings synchronization semantics the current code doesn't have. Keeping the explicit nullable field changes the least.

The behaviour stays the same: the label is resolved on first access and reused after that. The interface declaration needs updating, and probably so does every caller of `getRootItem()`, plus any fakes or mocks of `TaxonomyService` in tests. A test should check that repeated reads of `rootItem` return the same instance and carry the search-all label.